The snackbar code passes bare integers (1, 2, 4, -2, 2131492952, and so on) for dismiss events, durations and layout resources. Readers have to rely on comments to learn what they mean. The values should name the material library's own meanings directly, so the code reads clearly and stays correct if those values change.

Right now ActionClickListener.onClick runs the user's listener and then calls SnackbarQueue.getInstance().dismiss(snackbar.managerCallback, 1). The 1 means "action clicked", but only the SnackbarCallback javadoc says so. Other spots do the same thing: the timeout handler cancels with 2, the replace path uses 4, durations are checked against -2 and 0, and UpdateSnackbarShower inflates raw layout ids. I want each literal replaced by the constant it stands for: BaseCallback.DISMISS_EVENT_ACTION here, with DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE, LENGTH_INDEFINITE and LENGTH_LONG, and R.layout entries, in the other files. Adding our own enum is an option, but it would duplicate material's values, and they could drift apart.

This must not change any values, so each constant has to equal the literal it replaces. For example, DISMISS_EVENT_ACTION has to equal 1. After that, the SnackbarCallback comment should simply point at BaseCallback.DISMISS_EVENT_*. A test should check that clicking the action still dismisses with the action event, and that timeout and consecutive dismissals report the same codes as before.